MarathonCallbackAction is still typed against the Kotlin standard-library lambda, function and unit types. The sibling callbacks are moving to the project's own function and unit types. It should match them, so callers can hand it the same callback type and get the same unit value back.

Today MarathonCallbackAction extends kotlin.jvm.internal.Lambda and implements Function0. It holds its onSelect callback as a Function1 and returns kotlin.Unit.INSTANCE from invoke after passing the captured marathon on. Sibling classes such as PlanSelectAction, CouponItemClickAction and IntCallbackInvoker are being moved to gi.l_2, fi.a_2, fi.c_2 and th.k_2. Those names are unclear to me, but they are what the surrounding code now expects. If this class stays on the Kotlin types, callers probably can't pass it, or feed it, the same callback values as the others.

I'll swap the base class and interface, retype the onSelect field and the constructor parameter to fi.c_2, and return th.k_2.a. The mode handling, super(0) and the call to onSelect stay as they are. I prefer this over an adapter wrapping the old types, because it matches exactly how every sibling is being changed. Whoever constructs MarathonCallbackAction still needs a check that it supplies an fi.c_2. A test should confirm that invoke calls onSelect with the marathon for each mode value, returns th.k_2.a, and that the instance is usable as an fi.a_2.